When a click on the recharge dialog's finish listener is allowed through, either because the method is exempt or because the one-second debounce window has passed, any exception thrown by the click handling itself is caught and the screen is finished a second time. Real handler errors get hidden and the finish logic runs twice. Failures that happen during an accepted click should propagate, while failures in the checks keep their current fallback.

Right now, after an early path that calls onClickFinish and returns, the body wraps the rest in one try/catch on Throwable. It reads the MethodSignature, checks whether the method is exempt, and then compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() using a 1000L threshold. Both accepted paths call onClickFinish and return. The catch prints the stack trace and, going by its comment, still finishes the screen. The trouble is that onClickFinish runs inside that try. So if onClickFinish, or anything it proceeds into, throws, the catch treats it like a check failure and finishes a second time while swallowing the error. The fallback was only meant for errors in the reflection and annotation checks.

I'll set a local proceeded flag to true right before each onClickFinish call inside the try, and rethrow from the catch when it is set. Moving the calls out of the try would work too, but that needs the decision carried out as a value and makes the flow harder to read. A flag keeps the structure as it is. An exception raised before the flag is set still uses the fallback. Tests should check two things: a throwing proceed during an accepted click propagates and runs only once, and a failure while reading the signature still finishes once.